The icon fields in AppIcons have generic theme-style names such as shadow, checked, border, accent, pressed and text, which say nothing about the glyph they draw. Call sites can't be read or checked. Each icon should carry a name that says what it depicts.

In PlaybackActions, the "Vanaf begin" button takes AppIcons.shadow. The "Mijn lijst" button switches between AppIcons.checked and AppIcons.border, depending on inMyList. None of these names describe a picture. From the labels, shadow is the restart glyph, checked is a check mark and border is the add or plus glyph. I could add a comment at each call site instead. But checked and border are reused in PlaybackButtons and SourceListContent, so the fix belongs on the fields themselves.

I rename them in AppIcons: shadow becomes restartIcon, checked becomes checkIcon, border becomes addIcon, and the rest follow the same pattern. Every reader then switches over at once, and the generated getters such as getText probably need updating too. Only the names change. The supplier indices and what gets rendered stay the same. The inMyList toggle keeps its check-versus-add behaviour and keeps the "Mijn lijst" label. A build that compiles every reference is the main check. A screenshot test can confirm the icons haven't moved.